The rewarded-video and currency class does not build or behave correctly. Its int constructor leaves every field empty, so a trophies value created with a starting amount holds nothing. The rewarded ad's listener refers to a class that cannot be named from source. Ad revenue goes to Singular without a network or currency, and the Firebase impression event passes its arguments in the wrong order. The interstitial revenue path has the same two revenue mistakes. I want trophies to keep their initial value, the rewarded video to load and pay out, and both ad types to report revenue correctly.

The class plays two roles, and both share the fields `data` and `dataBytes`. For the rewarded ad, `createAndLoadRewared_1` stores a `MaxRewardedAd` in `dataBytes`. The show runnable casts `data` to an Activity, and the ad listener casts it to an `AppOnAdActivity`. For the int value (trophies), `EncruptedCurrency(int i)` is meant to hold a number, but today its body is empty. `getInstance` also builds the ad singleton through that int constructor with 0. Once the int constructor allocates `data = new int[4]` and `dataBytes = new byte[4]` and calls `setValue(i)`, the singleton must not use it. Otherwise `data` would be an int array and the cast to Activity would fail. So I move `getInstance` to the no-argument constructor and keep its `init = false` reset. I assume `setValue` already encodes into those two arrays, but that still needs a look.

The listener currently named `RewardedVideoAd$1` is not a referable type. I give it a proper top-level listener in the videoads package that wraps the owner. Its behaviour is: loaded sets `init`, displayed/hidden/failed clears it, hidden and display-failure reload right away, a load failure retries after 20000 ms on the game handler, and a reward calls `rewardCoins` on the activity in `data`.

Singular's `SingularAdData` needs the network and currency, so I pass "APPLOVIN" and "USD" with the revenue. This matches the "currency" value already put in the Firebase bundle. Firebase's `logEvent` takes the event name first and the bundle second, so I swap the arguments. The `revenue <= 0.0` early return stays as it is. I make the same two fixes in `AppOnAds`, and there `AdsAI$AdNetwork` becomes `AdsAI.AdNetwork`.

A test should check four things. A trophies instance created with a value reads back that value. The singleton's `data` is not an int array. Non-positive revenue reaches neither Singular nor Firebase. Positive revenue logs "ad_impression" with the bundle.